The shared card gradient in IncidentsComposables is typed and built with names that don't say what they are: the field's type is an unclear N_2, and the two stop colours come from ColorKt.c. Readers can't tell at a glance that this is a brush built from colours. The declaration should read in plain Compose terms, with the same gradient and behaviour.

The static gradient field is declared as N_2 and is filled once in a static initializer via s_2.a_2.c. That call takes two Pair2 stops, at positions 0.0f and 1.0f, each holding a Color boxed from ColorKt.c with the packed values 4284813533L and 4289016831L. The comment says the gradient is built once and shared by every card. The names N_2 and c hide intent. The field holds a brush, and the helper turns a packed ARGB long into a colour. So I am retyping the field and its import as Brush and calling ColorKt.Color instead of ColorKt.c. I leave the construction path, the stop positions and the colour literals alone, so the rendered gradient stays the same.

This only works if the renamed Brush type and ColorKt.Color exist elsewhere in the project, and if s_2.a_2.c's return type fits a Brush field. Other files probably carry the same rename, and every reader of gradient and every other caller of ColorKt.c still needs a look. A build check is the main guard. A check that both stop colours still resolve to the same ARGB values would pin it down.